Device type and DAC type checks compare against bare numbers such as 1, 2 and 0. A reader can't tell which hardware each number means, and it is easy to get one wrong. These checks should read by model name, with behaviour left as it is today.

In DeviceItem.getDeviceName, device_type is compared with the literals 1 and 2 to choose the "HX500(...)" or "HX600(...)" label, and anything else falls back to "HX(...)". The id is always formatted as %08x. The Preference code does the same thing with dac_type. It uses 0, 1 and 2 to choose between the AK4497 filter keys, the dac9038 key and the dac9039 key. Nothing ties the numbers to the hardware, and the same values are repeated across files.

I'll switch these comparisons to named constants in FinalData: device_type.device_hx500, device_type.device_hx600 and the dac_type entries. I'm doing this instead of adding comments beside each literal so the numbers live in one place. The constants must keep exactly the values 1 and 2 for the device types and 0, 1 and 2 for the DAC types. If they don't, labels and filter keys will shift quietly. I'll also update the javadoc example so it names the constant. A test should pin down that 1 gives "HX500(000000ff)" for id 255, that 2 gives an HX600 label, and that an unknown type gives a plain "HX(...)" label.